The UI tests press buttons, tabs, chips and list rows by calling performClick() on the view directly. That fires the click listener even when no user could reach the view: when it is hidden, disabled, zero-sized, detached, or not laid out yet. A test can therefore pass while the real screen is broken. Every press in the search, post search, chat, trade and home tests should go through one shared path that acts the way a user's finger does. A test should then fail when the control it presses is not actually there to be tapped.

Today every press in these tests ends in performClick(). That covers the search icon on HomeTabFragment, the "search" label tv_search, the hot tags and history chips in their RecyclerViews, the "Load failed, tap to retry" view, iv_back, the Community radio tab and its search box, and the back view and history rows on PostsSearchActivity. The other test classes follow the same pattern for tabs like radMine, radPrey, radMedia and radDomestic, for settings rows, for FAQ items and for grid images. performClick() checks nothing. It does not ask whether the view is visible, enabled or laid out, and the press does not travel through touch dispatch from the window. So a bug that hides the retry text, leaves a chip at zero size or covers a button with an overlay goes unnoticed.

The fix I want is one helper on the shared AppTest base, probably called tap(view). Each test class then calls it in place of performClick(). Keeping it on the base class means the rule for what counts as a real tap lives in one place. Since SearchTest, ChatTest, TradeTest, HomeTest and the others already get openMain, follow, waitUntil and shownTexts from there, it fits. Writing the checks inline at each call site would repeat them dozens of times, and they would drift apart.

I would rather not fix this with assertions placed in front of performClick(), like asserting visibility first. That catches the hidden case but misses a view that is shown yet sits outside its parent's bounds or under another view. The helper should probably check that the view is attached, shown, enabled and has a non-empty size. It should then deliver a down/up touch pair at the view's centre through the root view, so the event is routed the same way a finger's would be. How far to go with hit-testing still needs a look at how Robolectric lays these windows out.

There are some edge cases. The RadioButtons in the bottom bar must still switch tabs under a touch, which a real tap does through the normal click path. RecyclerView children reached by getChildAt or findViewHolderForAdapterPosition need a completed layout before they have a size. The existing waitUntil/waitShown calls before those taps should cover that, but the helper may need to idle the main looper first. The retry view is found by its text. If the click listener sits on a parent, a touch routed from the root still reaches it, while performClick on the text view alone might not. Plain setText on et_content and scrollToPosition are not presses, so they stay as they are.

After tapping iv_back or backView, the tests assert isFinishing right away. So tap has to dispatch the click synchronously, or run the looper until the click is handled, before it returns. Otherwise those assertions would turn flaky. The same goes for follow(...) right after a tap, which expects the next started activity to be queued already.

The helper itself deserves a small test. Tapping a visible, enabled view should fire its listener exactly once. Tapping a GONE, disabled or zero-sized view should fail loudly and not silently do nothing, because silent failure is exactly what this work is meant to stop. The existing flows in the search tests, such as the hot-tag search, the history chips, the error-then-retry paging to 25 items and the post-search history, should keep passing unchanged through the new path.